The generated GWT result classes cast getPerson2AdditionalDatas() to GwtPerson2AdditionalDatas just to compare it with null in jsonString and createAutoBean. The cast adds nothing, clutters the code and draws redundant-cast warnings. The null checks should read plainly while behaving the same.

In GwtPerson2AdditionalDatasResult, both jsonString(IBeanery) and createAutoBean(IBeanery) guard the nested bean creation with a condition that casts getPerson2AdditionalDatas() to GwtPerson2AdditionalDatas before testing it against null. Casting a null reference yields null, and a reference of any other type would have failed in the body's cast anyway, so the cast in the condition is pure noise. I keep the cast inside the block, because createAutoBean is called on the concrete GwtPerson2AdditionalDatas and the getter probably returns the interface type. Dropping that cast too would not compile unless the interface declares createAutoBean, which I have not checked.

The same pattern is probably emitted by the code generator for other result classes, so those should get the same cleanup, and the template should change too. A test should confirm that jsonString still works with a null and a non-null Person2AdditionalDatas.